The image preview tasks, both the cloud-conversion path and the local virtual-printer path, only accept an image-specific touch preview parameter object. Other kinds of preview content cannot reuse these tasks even though the touch preview view only needs the general parameters: the item list, and whatever the view reads. The tasks should accept the general touch preview parameter type from the editor preview package, so callers holding that type can drive image previews without wrapping or converting it. Preview behaviour should stay the same.

Today ImagePreviewCloudVPTask keeps its touchPreviewParams as an ImageTouchPreviewParams, and its getter and fluent setter use that type. Two places inside the task read the field back through the getter. The first is where the virtual printer is obtained and the destination list is fetched. The second is the branch that gets the TouchPreviewView and fills it. Neither place needs anything image-specific from the params, as far as I can tell. The sibling ImagePreviewVPTask has the same narrow typing. It only calls getItemInfoList and setItemInfoList and hands the object to TouchPreviewView.setParams. So the narrow type limits callers without buying anything.

I could add overloads, or convert the general params into the image subtype at the boundary. Both would duplicate state and keep the image type as a gatekeeper. Widening the field, the accessors and the local variables to com.obvovan.mfc.edittor.preview.TouchPreviewParams is simpler. ImagePreviewVPTask in the other file gets the same retyping so the two tasks stay consistent. I still need to check that the uses of params in the cloud task's two methods only touch members that TouchPreviewParams exposes. I also need to check that TouchPreviewView.setParams accepts the general type. The cast of getItemInfoList to ImagePrintPreviewItemList in ImagePreviewVPTask still assumes image items. That holds for current callers, but a non-image list would probably fail that cast.

Callers of setTouchPreviewParams that pass ImageTouchPreviewParams should still compile, assuming it is a subtype of TouchPreviewParams; that needs confirming. Callers that assign the getter's result to the image type will need updating. A test should confirm that a params object set on either task reaches the touch preview view. It should also confirm that the item info list is still populated after conversion, and that a null params still skips the view update.